The alternate route manager still logs through Logger2 from logging.core, while the rest of the app is moving to Timber for logging. Because of this, the start and end trace messages around alternate-route lookups and refreshes go through a separate logging channel. They don't follow the app's common logging setup, and the old dependency can't be dropped. The class should log through the same facility as its neighbours. Its messages should stay at debug level, and its query and transaction behaviour should not change at all.

Today AlternateRouteManager imports Logger2 from logging.core. It calls Logger2.log with a fixed string at the start and end of four methods: findAlternateRoute, findAlternateRouteToDest, refreshAlternateRoute and findAllAlternateRoutes. Each pair of calls brackets work done inside a synchronized block on AlternateRoute.class. The work is either an ORMLite query or a TransactionManager.callInTransaction call. Every message is a plain literal such as "start findAlternateRoute", with no format arguments and no exception passed in.

I'm making this change for consistency. Related classes are switching to timber.log.Timber: WorkOrderHelper, WorkOrder, DatabaseHelper and DataAccessImpl. As long as this file still references Logger2, the old logging library stays on the classpath, and its output can't be controlled through whatever Timber trees the app plants. Moving this class over is one more step toward removing that dependency.

The mapping is simple because these calls are all informational trace lines. I'll use Timber.d for each one and keep the exact same strings. Other files use Timber.e for errors and Timber.tag(...).d for calls that had a tag. Neither applies here, since none of these calls carries a tag or an exception. I'll keep the messages exactly as they are, including the fact that findAlternateRouteToDest logs "start findAlternateRoute" and "end findAlternateRoute" rather than its own method name. Renaming those messages would be a separate behavioural tweak. The SQLException handlers still call e.printStackTrace(), and I'll leave them alone. Routing them through Timber.e would be reasonable, but it goes beyond swapping out the logger. The only change to the imports is replacing Logger2 with Timber.

There's one edge case. Timber only emits anything once a tree has been planted. If no tree is planted in some build variant, these debug lines will simply disappear, which is probably fine for trace output. I should also check that nothing else in this file still references Logger2, so the old import can really go away. The locking and query logic stays exactly the same: the where clauses on next_center_code, alter_next_center_code and destCenterCode, and the callInTransaction body.

This class needs no new unit test. The useful check is a compile check confirming that logging.core.Logger2 is no longer referenced anywhere in the module. If I want something at runtime, I can plant a test Timber tree and call findAlternateRoute. That test should confirm two things: the debug messages "start findAlternateRoute" and "end findAlternateRoute" are emitted, and the returned AlternateRoute is unchanged.